Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView), (ImageView), (Toolbar), (WebView), (AdView), (FloatingActionButton) and (RecyclerView). These casts are redundant because findViewById is generic with current SDK and support libraries. The IDE flags each one, and the extra noise makes view wiring harder to read. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In MyWebView's onCreate, the title TextView, the image ImageView, the Toolbar, the WebView, the FloatingActionButton and the AdView are all looked up with an explicit cast in front of findViewById. The AdView lookup happens only when MainActivity.removeads is false. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant. They also hide nothing useful. If an id points at a view of the wrong type, the implicit cast the compiler inserts still throws ClassCastException at the same spot. A missing id still yields null, just as before.

The tidy fix is to drop the cast and keep each variable's declared type. Typed locals stay readable and the inference stays unambiguous. The alternative of switching to view binding, or some other lookup helper, would be a much larger change for no functional gain. This relies on the project compiling against an SDK where findViewById is generic, which the flagged warnings suggest is already the case. Each assignment in this file targets a concrete typed field or local, so none of them should need a type witness. If a result were passed straight into a method call or chained, a cast would probably still be needed, and I check for that case.

For consistency I apply the same cleanup in the other classes that do this: the adapters' ViewHolders, the fragments, MainActivity and SubMenu. No test change is needed. A successful build and the existing screens rendering as before are the check.